The load-sheet download thread misbehaves around the shared print lock and the UI callback. If another thread already holds `printLock`, the downloader skips locking and then may unlock a lock it never acquired, which crashes or corrupts printing. Posting the UI update from this background thread also fails. The download pass should wait for the print lock properly and hand its UI work to the main thread.

Right now each pass of the loop in LoadSheetDownloadThread only calls `app.printLock.lock()` when `isLocked()` is false. That means when a print job holds the lock, the pass runs unguarded. Then the finally block unlocks whenever `isLocked()` is true, no matter who holds it. With a ReentrantLock that probably throws IllegalMonitorStateException, or it releases someone else's hold. The check-then-act is racy as well. I'll lock unconditionally whenever the lock exists and record that in a local `locked` flag set right after `lock()` returns. Finally will unlock only when that flag is true, so the thread releases exactly what it took. Blocking while a print is in progress is what the comment about holding printLock for the whole pass intends.

Separately, `new Handler()` on this worker thread has no Looper, so it throws at runtime and is deprecated anyway. I'll bind it to `Looper.getMainLooper()` so the UiTaskRunnable2 post reaches the UI thread, which needs the Looper import. A test should check that a pass waits while another thread holds printLock and never unlocks a lock it didn't acquire.